The class that holds the mission briefing texts is called `k`, and its lookup is `k.d(n)`. Readers of the MIDlet, the world and the tests cannot tell what these calls do. The class and its lookup should have descriptive names, with every call site and comment kept consistent.

In the MIDlet's state handling, the mission briefing is shown with `show(44, k.d(gameState.mission), false, null)`. `k` is a tiny class. It holds a `TEXTS` array, undercover missions first and then one text per driving game, and `d(n)` simply returns `TEXTS[n]`. The names give no hint of this, so even the comments in `World` and `GameState` have to say "k's texts". I will rename the class to `MissionTexts` and the method to `get`. A comment or wrapper would leave the cryptic names in place. The index semantics and the array contents stay exactly as they are.

Every reference has to move with the rename. That means the import and the call here, `showLater` in `World`, the `Phone` helper, `DrivingTest`, `UndercoverTest`, and the comments in `World` and `GameState`. Since this is only a rename, the existing tests should be enough to check it. They wait for `MissionTexts.get(n)` after OK, Reintentar or Mostrar la Mision, which confirms that the same briefing still appears for mission 0, mission 1 and driving game 3.